The loading screen's code is harder to read than it needs to be. The HTTP callbacks for the app-config request use throwaway parameter names like i and s. The pager adapter's isViewFromObject takes arg0 and arg1. The intro-image setup builds its drawable array and each ImageView through needless temporary variables. The goal is a behaviour-neutral readability cleanup, matching the naming used elsewhere in the app's network handlers. Nothing the user sees, logs or does should change.

Today the loading activity shows a ViewPager of four intro drawables. It first fills a local int array and then assigns it to the shows field. In the loop it creates each ImageView in a local, stores it in images[i], and then configures it through the array. The config request to the API goes through HttpClient.post with a TextHttpResponseHandler. Its onSuccess(int i, Header[] headers, String s) logs s, parses it into a JSONObject, and reads status_info and app_base_info. onFailure has the same cryptic names and an empty body. The adapter's isViewFromObject compares arg0 == arg1.

Nothing here is broken. The issue is that the names say nothing, and the same callback shape in other screens is being renamed to statusCode, headers, responseString and throwable at the same time. I'll use those names here so every handler reads alike. For the array and the ImageView, I'll assign straight into shows and images[i]. That drops the temporaries without changing the order of calls or the index-3 click listener. For isViewFromObject I'll use view and object, which say what the pager passes in.

The main risk is a rename that misses a use. Inside onSuccess, both the Log.i call and the JSONObject constructor must switch to responseString. Otherwise the code won't compile, or it might pick up a same-named outer variable, if one exists. These are override parameters, so renaming them doesn't affect the superclass signature. There is no new logic to test. A build plus a manual launch should show that the intro pages still appear and that the config log line still prints the response.